The JSON request class that extends JsonRequest<JSONObject> still refers to its network types through an unnamed package: RequestAuthError, RawResponse, ParseFailure and NetResponse with its SuccessCallback and ErrorCallback. Those names do not match the Volley library the class is built on, so its constructors, header override and response parsing do not line up with Volley's own signatures. The same holds for the sibling request classes. I want this class to speak Volley's real types throughout, so it compiles against the library, overrides correctly, and callers can pass ordinary Volley listeners.

Right now the class imports four types from an unnamed package. Its two constructors take NetResponse.SuccessCallback<JSONObject> and NetResponse.ErrorCallback and pass them to the JsonRequest super constructor. getHeaders() is declared to throw RequestAuthError. parseNetworkResponse takes a RawResponse and returns NetResponse<JSONObject>. It decodes response.data using the charset from HttpHeaderParser.parseCharset, with "utf-8" as the fallback. It builds the object through NBSJSONObjectInstrumentation.init and returns NetResponse.success with the parsed cache headers. An UnsupportedEncodingException or JSONException becomes NetResponse.error(new ParseFailure(e)).

The cause is that these names are aliases for Volley types that the superclass actually uses. JsonRequest's constructor expects Response.Listener and Response.ErrorListener. Request.getHeaders declares AuthFailureError. parseNetworkResponse is declared over NetworkResponse and Response. With the unnamed types, the @Override annotations and the super calls have nothing to bind to. The fix is to import com.android.volley.AuthFailureError, NetworkResponse, ParseError and Response and use them in every one of those places. That includes the {@link} and @throws javadoc text and the inline comment about non-object bodies, so the docs point at real classes.

I could keep the unnamed types and write adapters, or subclass them, but nothing suggests they carry behaviour of their own. Every use maps one-to-one onto a Volley type, so a straight rename is the honest fix. I do not change the logic. The charset fallback, the instrumentation call, the cache-header parsing and the two catch branches stay exactly as they are. I also leave the FlashChange dispatch strings alone, including the descriptor "parseNetworkResponse.(Laan;)Laas;". Only the cast target becomes Response<JSONObject>. Whether that descriptor still matches whatever patch mechanism consumes it is unclear and needs a look, but changing it here would be a guess.

The same rename has to happen in the sibling classes. TJVolleryJsonObjectRequest and TJVolleryJsonStringRequest need new constructor listener types and a new throws clause on getHeaders, and the string request also needs it on getParams. SyveRoCRNNetWork's anonymous request needs its getHeaders throws clause updated. That file also refers to NetHelper and StringUtils3, which should become its own class name and StringUtils2. Any callers that build these requests with the old callback types will probably need updating too, and I should search for remaining imports from the unnamed package.

A test should construct the request with plain Volley listeners. It should feed parseNetworkResponse a NetworkResponse holding a JSON object body and check for a successful Response with the expected object and a cache entry. It should also check that an array or empty body yields a Response whose error is a ParseError. Another check is that a charset header is honoured, and that with no charset header, UTF-8 text decodes correctly. Finally, getHeaders should be verified as still callable through the Request type.